The UI tests press buttons and rows with performClick, which fires the click listener whatever the view's state. It ignores whether the view is laid out, visible, enabled or covered. A test can pass while a real user could not make the tap. Tests should press views the way a finger would, so such broken screens fail.

In the device-unbinding test, the device row and unbond_tv are pressed with performClick. That calls the listener directly. It skips layout, hit-testing and the touch pipeline, so a view with zero size or off screen still "works". The same pattern runs through the other activity tests. I want one shared helper in the stubserver test package that all of them import and call, instead of each file choosing its own way. The helper should tap a view through real touch events at its on-screen position. I'll call it Finger.tap.

A real tap brings edge cases performClick hid. A view must be laid out before it can be hit. In the up-scale test, the paused choreographer has to be resumed and the main looper idled before tapping family_tv, or the tap would rightly fail. Dialog buttons such as sure_tv in ShadowDialog, and adapter item clicks, keep their current calls here. Those probably still need a look later. The tests should pin down that a tap on a hidden or unlaid view fails loudly, not silently.